The image display options type in the afinal bitmap library is referenced through the opaque name `com.renvenix.golo3.afinal.a.e`, with other files importing `afinal.a.BitmapDisplayConfig`. This makes the code hard to read and keeps usages inconsistent. Every screen that configures loading and failure placeholder images should refer to one clearly named display-config type in the bitmap package, and loading behaviour should not change.

In this activity, `initViews` builds three option objects for `FinalBitmap`: `faceOptions`, `carOptions` and `publicOptions`. Each is created as `com.renvenix.golo3.afinal.a.e` and given placeholder drawables through `a(...)`, and `faceOptions` and `publicOptions` also through `b(...)`. The class name `e` says nothing about what the type is. Elsewhere, some files import the same concept as `afinal.a.BitmapDisplayConfig`, and `BitmapLoader` in `afinal.bitmap` takes an `e` in `loadBitmap`. The fix is to make `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig` the single type everyone uses. I could add an alias or subclass so the old name keeps compiling. That would leave two names for one thing, so I'll retarget every reference instead.

Here that means changing the field declaration and the three constructor calls to the fully qualified bitmap-package name. The `a`/`b` setter calls stay as they are, which assumes the type keeps those method names. I still need to confirm that in the class itself. The other changes go alongside: `NewFriendsAdapter`, `CreateGroupActivity`, `BusinessActivityDetail`, `MaintenanceAdoptCommentActivity`, `AddVehicleMaintenanceRecordActivity`, `CarGroupSharePhotoPublishFragment`, the import switches, and the `BitmapLoader` signature. The check is simply that the project compiles and that placeholders still appear for head, car and public-account images.